On the bank card selection screen, tapping the footer row (such as the back image in it) during the withdraw flow acts as if a list row were chosen. The screen then closes with no card. Separately, the screen swallows every key press, not just Back. The footer should not act as a card choice, and keys other than Back should behave normally.

The list gets a header added as non-selectable, so card positions start at 1, but the footer is added with the plain one-argument addFooterView. That leaves the footer as an ordinary selectable item. A tap anywhere in it, including on backImg, is followed by a row click once the pressed state clears. The item click handler probably treats any position as a selection and finishes the activity, which is why the withdraw flow closes with nothing picked. Guarding positions in the click handler would also work. I prefer adding the footer with null data and isSelectable false, the same way as the header, so the list never reports it as a clickable item. This fits the existing comment about header positions and needs a check that the footer is still added before setAdapter.

onKeyDown also returns true unconditionally. Every key is consumed, even when the Back-handling branch does not run. I'll return true only inside that branch, after finish(), and pass all other keys to super.onKeyDown. For the test, I'll open the activity with nextPage set to "withdraw" and wait for header, card and footer. Then I'll tap the footer's backImg, idle the main looper past the delayed row click, and assert the activity is not finishing.